The quiz view model keeps the red packet currently on offer in a companion field called `sessionId`, and `setRewardInfo` takes a parameter of the same name. The field holds a red_id and has nothing to do with a session. The name misleads anyone reading the fragment, the lottery or the tests. It should be renamed to say that it is a red packet id, with no change in behaviour.

The companion object on `ToolQuizViewModel` stores the packet id in `sessionId`. Its own KDoc already says the field holds the red_id shared by the quiz tab and its lottery. `markRedReward` writes it, and `submitReward` sets it from `it.red_id` when `loadRedInfo` returns. The fragment reads it in `onCaigeRewardResult`, in `showCaigeRewardDialog`'s log line and in the else branch that calls `setRewardInfo` directly. `setRewardInfo` then hands its `sessionId` parameter to `request.takeRed`. So the value is a red id throughout, and "session" is a mismatch that invites confusion with some real session concept. I am renaming the field to `currentRedId`, not just `redId`. The "current" marks that it is mutable shared state for the packet on offer now, and it keeps the field from colliding with the local `redId` parameters in `markRedReward` and `setRewardInfo`.

The parameter of `setRewardInfo` becomes `redId`, and its KDoc changes to match. Behaviour stays the same: `rewardType` is still reset to 0 on success, and the fragment's callers still pass `?: ""`. Java callers go through `Companion.getSessionId()`, so that accessor becomes `getCurrentRedId()`. The lottery test's assertion and the fragment's KDoc wording about "the stored session" must change with it. I still need to check the rest of the project for other references. The test should keep pinning that after `submitReward` the stored id equals the returned `red_id`.